When choosing "Landscape file" in the Share dialog, the app decides between sharing the local file and sharing a link only by whether the landscape id contains a slash. Server landscapes should reliably share a link, and every other landscape should share its local file.

Right now the share dialog sets `isRemote` to `id.contains("/")`. When that is true it calls `shareLocalFile()`, and otherwise it calls `shareLandscapeLink(info)`. So the flag is true for what looks like a local path, which is the opposite of its name. The branches only come out right because they are swapped to match. The slash test is also a guess about how ids are shaped, and it is written inline here, where nothing else can reuse it. If local or server ids ever change form, this choice quietly goes wrong.

I want the check to live with `LandscapeInfo` as `LandscapeInfo.isRemote(id)`, so the knowledge of what counts as a server id sits in one place. Then the flag can mean what it says: a remote id shares a link, and anything else shares the local file. I still need to check what that helper tests, and I should look for other call sites that repeat the slash check. A test should cover both kinds of id: a server id must lead to `shareLandscapeLink`, and a local id must lead to `shareLocalFile`.